The config parser is hard to read and review. Nested XML key arrays carry names like ookeys, oookeys and kkeyp. The keypad loop uses i1 and i2 for a modifier and a key code. Two lines assign a variable to itself through a chained assignment. The keypad parsing stops at a hard-coded count instead of following the default keypad table, so it can drift out of step if that table changes. I want clear names, the self-assignments gone, and the keypad loop tied to the table's real size. Parsed configurations must otherwise come out exactly the same.

The parser walks XML trees the same way in several places: the printer list, the ldm drive list, the printer redirection list, the expert options, and the server list. Each reads the child keys of a parent into an array called ookeys, and sometimes keeps the current entry in kkeyp. It then reads that entry's children into oookeys. The names only count letters, so a reader has to work out each time which level is which. Renaming them entryKeys and valueKeys says what each array holds. Dropping kkeyp and passing entryKeys[i] straight to get_subkeys removes a variable that is used once. None of this changes which keys are read or in what order.

In the ldm list the drive letter counter is called iNumeric, but it starts at 'D' and moves on one letter per drive. iNextLetter describes that. The option pair variable Opt, in both the writer and the reader of the expert options, is capitalised like a type, so I make it opt. These are local names only, with no effect on behaviour.

The ratio handling sets ms.im_custom_ratio_h and ms.im_custom_ratio_v through the chain iRatioH = ms.im_custom_ratio_h = iRatioH, and the same for V. The outer assignment writes the local back to itself. I keep the field assignments and drop the redundant part. The values stored on ms stay the same, and im_size is still set to 1 inside the positive-ratio branch.

The keypad loop is the one place with a real risk. It reads pairs of hex tokens, the first the modifier and the second the key. When tokens run out it falls back to SchKeypad.keys[iIndex]. It breaks once iIndex reaches 28. That literal silently assumes the table length. If the table grows, entries are dropped. If it shrinks, the fallback indexes past the end. I considered keeping a named constant next to the loop, but that just moves the assumption somewhere else. Comparing against SchKeypad.keys.length keeps the loop and the table in step. I am inferring that the table currently has 28 entries, so behaviour should not change, and I still need to check that. I also rename i1 and i2 to iModifier and iKey, since that is how they are used when building each c_keyvalue_pair.

There is one edge case in that loop. iIndex moves on by two each pass and the break check only runs after both reads. So the bound is only sound if SchKeypad.keys has an even length. An odd length would make the second fallback read past the end on the last pass. The table holds modifier and key pairs, so it is probably even, but I will confirm it where the table is defined. A config with more tokens than the table has entries still has the extra tokens ignored, because the bound is the table length. Tokens are consumed regardless, so a short config mixes parsed values with table defaults for the remaining positions.

Related tidy-ups elsewhere, such as the copy helper in ca_scheme and the im_width parameter in SchDisplay, are local renames that callers do not see. A test should load a config with a full keypad string, a partial one and none at all. It should assert that the resulting key list has one pair per two table entries, with parsed values first and defaults after. It should also round-trip the printer, drive, redirection, expert and server sections, so the renamed traversal is checked to produce identical objects, including drive letters starting at D.